On startup the application Context is published to three separate global holders, but only one of them is still read: MediaPrefs.flushPending depends on AppContextHolder. The other two copies are dead weight and confusing. Startup should publish the Context in a single place only.

Today onCreate sets AppContextHolder.INSTANCE first and then also assigns getApplicationContext() to GlobalContext.context and ContextStore.context. After that it runs MediaGuardService.Companion.start, AppInitializer.init and StartupHook.register, each in its own try/catch. The shared default-media logic now goes through MediaPrefs and HostPrefs, which take a Context argument directly. AppInitializer.init uses the Application it is passed. So the two extra statics are probably read by nothing anymore. I still need to search the project for any remaining reads before removing them.

I drop the two assignments and the GlobalContext and ContextStore imports. AppContextHolder stays first, because flushPending relies on it. The header comment should then say "the global holder" instead of "three global holders". If nothing else uses those two classes, they can be deleted. A test should confirm that after the application is created, AppContextHolder holds a Context and MediaPrefs still flushes pending writes.